Several message classes in the appdynamics.pb package, including the NodeJSWebMatchRule entry-point match condition, do not compile. They refer to protobuf library types such as Descriptor, GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, and UnknownFieldSet's Builder by spellings that the Java compiler cannot resolve. Because of this, the PHP agent protobuf messages cannot be built, and nothing that depends on them can be built either. Wanted: these classes compile against the protobuf library while keeping exactly their current parsing, serialization and builder behaviour. The same fix should apply to the sibling message classes that share the problem.

Right now the class imports and uses protobuf's nested types with a dollar sign between the outer and inner names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These names appear in the imports, in the private constructor that takes a builder, in the parsing constructor's local unknownFieldsBuilder, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of the newBuilderForType override, and in the package-private constructor that takes the PHPAgentProtobufs$1 marker.

The cause is that in the protobuf library these are true member classes. Java source has to name a member type with a dot. The dollar-sign form is only how the type is named at the class-file level, so neither the imports nor the type references resolve, and the whole file fails to compile. The compiler goes no further than these lookups. Once they resolve, there could be further errors elsewhere in the file that these lookups currently hide.

My fix is to spell each library nested type with a dot, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, both in the imports and at every use. I write the uses in the qualified outer-dot-inner form instead of the bare simple names. The file imports two different types whose simple name is Builder, so a bare Builder would be ambiguous. The qualified form needs only the outer classes, which are already imported except for Descriptors. Two single-type imports with the same simple name may themselves be a compile problem, so I still need to check that the import block compiles as it stands.

I must not touch the project's own class names. Names like PHPAgentProtobufs$EntryPointMatchCondition$NodeJSWebMatchRule, its $Builder, PHPAgentProtobufs$1 and accessors such as _access$18200 and _access$18300 are ordinary identifiers in this package, because the dollar sign is legal in a Java identifier. Rewriting them with dots would break references to classes that actually exist under those names. Only the com.google.protobuf types need the dot form. The one to watch is the newBuilderForType override: once its parameter is GeneratedMessage.BuilderParent, the @Override annotation will confirm that it really matches the superclass signature. The raw GeneratedMessage.Builder in the marker constructor stays raw, as it is now.

The same pattern probably exists in the sibling classes, such as HTTPMatchRule, StackTrace and Snapshot, and in others in the package. They share the same imports and the same constructor, parser, descriptor and builder-parent signatures. I will apply the identical substitution there, and I will search the package for any remaining com.google.protobuf references written with a dollar sign, including casts like the one in HTTPMatchRule's super call. The logic is not changed anywhere: the parse loop, the mutableBits handling, the field accessor table setup and the descriptor accessors keep their bodies.

For testing, the first check is that the package compiles cleanly against the protobuf version the project uses. Beyond that, a round-trip test for NodeJSWebMatchRule should build a message, serialize it and parse it back, including some unknown fields, to pin down that the unknownFieldsBuilder path still preserves them. It should also check that getDescriptor returns the expected message descriptor and that reflective field access through internalGetFieldAccessorTable works. Nested builders created through newBuilderForType should still notify their parent when changed.